The account flow test fills in the letter step's three input fields but never checks which label each field shows. If the labels were shuffled, the test would still pass while users saw the wrong prompt beside the wrong field. The test should pin each field's label.

On the letter step, the test confirms the progress bar reads "3/4", then types "AC-778812", "12345678" and "Y12345" into firstInput, secondInput and thirdInput. It reaches each field by name through view(letter, ...) and never looks at the label shown with it. So a wrong pairing of label and field goes unnoticed, even though the typed values only make sense if each field is the one its label describes.

I'll add a check right after the progress-bar assertion and before any typing, so it sees the step as first shown. The expected order is not the obvious one: firstInput should carry R.string.label_msg1, secondInput R.string.label_msg3 and thirdInput R.string.label_msg2. I'll state that order outright instead of assuming the numbers match the field positions. I'll use the assertLabels helper with the string ids and the three views. It is probably already in the test sources, but I still need to confirm it compares each view's shown label against the matching id, in order.